Callers across the app still report analytics events using the older names of the property-reporting helper: they get a builder by its old static name, set the page, context or target and the event or action under several older method names, add parameters with older names, and send with the old name. These calls no longer resolve. They should work again as they are, with the same behaviour as the current methods, so that callers need no edits.

Today PropertyAnalyse hands out a Builder through newBuilder. The builder takes a target through setTarget, an event id through setEventId and key/value pairs through putProperty. The built object sends the event through report, which passes the event id and the properties, turned into JSON, to PointManager. A fair number of call sites use other names for the same steps. These are getInstance for the builder, send for reporting, and for the target with, withPage, withContext, setPage and setContext. For the event id they use event, setEvent, action and setAction, and for properties put and putParam.

I could rename every call site, but the calls are spread over many files, and some other files are also being brought back in line through thin aliases. So I'll add thin delegating aliases. Each alias returns whatever the real method returns, so builder chains still work, and no logic is copied. A test should check that a builder built through a mix of the old names gives the same event id and properties as one built with the current names. It should also check that send ends in the same report call.